The resource helper's two lookup methods carry an unexplained "2" suffix, getColorStateList2 and getDrawable2. The suffix suggests there is some other variant, but none exists, so every caller ends up with a confusing name. The methods should be called getColorStateList and getDrawable, matching the Resources methods they wrap, and every caller across the app should use those names: the adapters, the combo-type layout, the main activity tabs and the rest. Behaviour must not change at all. Colours and backgrounds should resolve exactly as they do today. This is purely a readability clean-up.

ResourceHelper has two static methods, getColorStateList2 and getDrawable2. Both are marked @SuppressWarnings("deprecation"), and each just calls the matching deprecated Resources method on RTApplication.getAppContext(). What the "2" suffix is for is unclear. I can't find a sibling method without it that it would be guarding against, so the plain names getColorStateList and getDrawable are free and say exactly what the methods do. Because the methods are static on their own class, they can't clash with the inherited getDrawable or getColorStateList on Context or Resources. Callers always qualify them with ResourceHelper, so no call site will quietly resolve to a different method.

I'm renaming in place rather than adding new names and keeping the old ones as deprecated forwarders. The helper is internal to the app and has no outside consumers. Keeping both names would only leave the confusion in place. In WannaBuyProductAdapter, the constructor resolves selectedTextColor and normalTextColor once. The row-binding code and the click handler also pick the selected or normal chip background. Each of those call sites swaps to the new name and nothing else changes. The same mechanical swap applies in CartAdapter, ComboTypesLinearLayout.updateItemStyles, MainActivity's updateTabs and highlightTab, OrderAdapter, MyOrderAdapter, MyCourseAdapter and AnswerSheetAdapter2. More callers probably exist in files I haven't gone through yet. I'll search the whole project for both old names, because any call site I miss is a compile error, not a silent fallback.

There's no runtime behaviour to pin down beyond "unchanged." The main check is that the project compiles with no remaining references to the suffixed names. A quick visual check is still worth doing: the selected and unselected combo chips in the product and cart lists, the main tab colours, and the grey "已支付" pay button should all look the same as before.